The sync task calls two helpers with unclear names, b84.z and rh0.Z, to test a blank absence code and to build the event id set. A reader cannot tell what these calls do. They should use the standard Kotlin library functions, so intent is readable and behaviour stays identical.

In SyncTask, when an existing record is merged with an event, b84.z(absenceCode) decides whether the stored absence code is empty enough to take event.e instead. Later rh0.Z(eventIds) turns the collected ids into eventIdSet, which feeds the stale-record check. Both helpers have names that hide their meaning. Judging by how they are used, they are probably blank-string checking and Iterable-to-Set conversion. I will replace them with StringsKt.isBlank and CollectionsKt.toSet and add the matching kotlin.text and kotlin.collections imports. Several other files get the same replacement, so the codebase ends up consistent.

The risk is a silent change in behaviour. isBlank treats whitespace-only strings as blank, so I need to confirm b84.z did the same and not just an empty check. I also need to confirm it handles nulls the same way, since existing.e may be null. toSet keeps iteration order, which matters only if anything downstream relies on order. A test should pin down that a whitespace-only absence code is replaced by the event's code, and that duplicate event ids collapse to one in eventIdSet.